The bauble and keybind procedures that grant attribute bonuses each declare a throwaway local such as `double _setval = 12;` right before building an `AttributeModifier`, then pass that local as the amount. The value is used once and nowhere else. This hides the actual bonus away from the modifier it belongs to and adds noise across many near-identical procedures. The amounts should sit directly in the modifier construction so each bonus reads at a glance. Behaviour and values must not change.

Today each block in the SKM MKII implant procedure checks `entity instanceof LivingEntity _entity` and then builds an `AttributeModifier` from a resource location, an amount and `Operation.ADD_VALUE`. It adds the modifier with `addPermanentModifier` only when `hasModifier` reports the id is absent. The amount comes from a local `_setval`: 12 for `healthboost2` on max health, 12 for `defenseboost2` on armor, 4 for `toughnessboost` on armor toughness. Each local is assigned once and read once, so it tells the reader nothing the literal wouldn't. It also sits above the comments, ahead of the modifier, which separates the number from its explanation.

The fix is to pass the literals straight into the constructor and drop the locals. I could hoist them to named constants instead. But each value appears exactly once, and the nearby comments already explain the numbers ("+12 max health is six hearts", "Flat +12 armor… +4 toughness"). Constants would only move the number further from its comment. The integer literals 12 and 4 widen to double in the constructor call, and 1.5 and 0.5 in the step and jump procedures are already doubles. So the amounts are identical and nothing changes at runtime. The ids, operations and the `hasModifier` guard stay as they are, which keeps re-equipping from throwing on a duplicate id.

The same cleanup applies to the other bauble procedures: FRM MKI/MKII, LME MKI/MKII, and `ActivateSpeedOnKeyPressedProcedure` with its `ADD_MULTIPLIED_BASE` of 2. Other files probably follow the same pattern and still need a look. No test should need changing. It is worth confirming that equipping each item still yields the same attribute totals, such as max health +12 and armor toughness +4, and that re-equipping adds nothing further.